Three tests in JobsTest, the ones about playing a trick, preselected hints and the last trick staying visible, each repeat the same five-step opening: deal, run to the player, bury eight cards if the player is dealing, then run to the player again. Any change to that sequence has to be made three times, and they can drift apart. The opening should exist once. Separately, nothing checks that every card style and every table background actually loads at the size the board expects. That should be covered too, so a broken asset fails a test rather than showing up on screen.

In each of those three tests the opening goes like this. `t.deal()` and then `t.runToPlayer()`. If `t.ui.GetState() == 16`, the player is dealer and has to bury, so it calls `t.bury(8)`. After that, `runToPlayer()` again. Only then does the test reach its own subject: a pass tap with nothing selected, the hint indices, or playing hints across tricks. The bury branch is the easy part to get wrong in a copy, because it only fires when the player happens to be dealer. So I want a single helper on the Table test fixture, next to `runToPlayer` and `bury`, and the three tests should call it. The magic state 16 then lives in one place with a doc comment explaining it. I'm leaving `deal()` and `runToPlayer()` public on the fixture because other tests still use them on their own. Moving the opening into a JUnit setup method would not fit, since each test first writes preferences through `returningPlayer()` before building its Table, and the hints test writes a different one.

For the asset coverage I'll add a test that cycles `t.ui.settings.cardViewIndex` over 0..2, calls `t.board.reloadImages()` each time, and asserts that every bitmap in `t.board.cardFaces` is exactly `t.board.cardWidth` wide. It then cycles `bgIndex` over 0..6 with `loadBackground()` and checks that `backgroundBitmap` is `tableWidth` wide. The counts 3 and 7 have to match however many styles and backgrounds the settings actually offer; that still needs a look. The test should pin down the width after scaling, not just that loading succeeds, because a resource that is missing or mis-sized would otherwise slip through.